The game screens are hard to read because many parameter names say something other than what the values do. On the finale header, the boolean called "isWinner" does not say whether the viewer won. It decides whether the results and winner line appear or the plain "That's a wrap" line does. On the answer chips, "iHave" holds the current answer, and a bare "flag" sets whether the chips respond. The lobby form, player grid cells and post summary have the same problem. Please give these values names that match their role, without changing behaviour, so the next edit doesn't misread them.

In `DareItemContent`, the finale-header constructor takes a boolean called `isWinner` and stores it in `flag`. The kind-1 branch reads `flag` back into a local `isWinner`. When it is true, there is a winner, and the top score is above zero, the branch shows the per-game winner line. When it is false, it shows "That's a wrap". Nothing here compares against the viewing player. The value really means "the results are being shown". `PostGameSummary` already has a boolean with the same role under a different name, `showTopThree`: it chooses between the top-three leader lines and the crew line. I'll call both `showScores` so the header and the shared post use one vocabulary.

The answer-chip constructor takes `iHave: String` and `flag: Boolean`. `iHave` is the current answer, and the branch compares it with "have" and "never" to choose which chip is selected. `flag` goes unchanged to both chips as the fourth argument to `Chip`, which is probably their enabled state. I'll name them `choice` and `enabled`, and use `choice` for the local in the else branch too. The fields stay `flag`, `subject` and `data`. One class serves three kinds through unchecked casts. Splitting it into separate classes would be cleaner, but that is a structural change with a larger blast radius. This pass is only about names, so the class shape, the `kind` numbers and the casts stay as they are.

The same mismatch runs through the neighbouring classes, and I'll rename them in the same pass:
- `GameTypeListContent` and `LobbyContentLambda`: `headerState`/`hostState` becomes `spicy`, `dareTextState`/`titleState` becomes `error`, `loadingState`/`enabledState` becomes `loading`, `onSelected` becomes `onCreated`, and `client`/`repository` becomes `container`.
- `PlayerRowItem`: the cell counts votes, not scores, so the parameters become `players`, `votes`, `showResults`, `maxVotes`, `selectedId` and `enabled`.

The positional order stays the same everywhere. Positional callers keep working, but any caller that uses named arguments (for example `isWinner =` or `showTopThree =`) will stop compiling. I still need to search the call sites. I also need to update the comments that mention the old names, so they don't describe parameters that no longer exist.

The edge cases must keep their current behaviour:
- With `showScores` true and an empty ranking, or a top score of zero, the header shows neither the winner line nor the wrap line.
- A `choice` other than "have" or "never" leaves both chips unselected.
- The post summary with `showScores` true and no rankings is still just the title line and a newline.

Tests should pin this behaviour down so the renames are shown to be behaviour-free:
- The header with `showScores` true and a positive top score shows the game-specific winner text.
- With `showScores` false it shows "That's a wrap".
- With `showScores` true and all scores zero it shows neither line.
- For the chips, "have" selects only the first chip, "never" selects only the second, and `enabled` false blocks taps on both.
- In `PlayerRowItem`, the crown and badge appear only when `showResults` is true and the vote count is above zero.